The enrollment wizard's three-step pager depends on an in-house stepper package. We want the flow to run on the com.stepstone.stepper library instead, so the steps plug into a maintained component and stop relying on our own stepper code. The pager must keep three steps, and the first and last steps must still hide both navigation buttons.

SectionsPagerAdapter currently extends the in-house StepAdapter and builds each page through createTabItem, which returns a StepModel, and createFragment, which returns a StepperInterface. getCount returns 3. The model for positions 0 and 2 hides both navigation buttons, and the middle step uses the default builder. The stepstone library offers matching concepts: Step, AbstractFragmentStepAdapter and StepViewModel. Its adapter asks for createStep and getViewModel instead of createFragment and createTabItem. I'll import the stepstone types under the old local names, StepperInterface, StepAdapter and StepModel. That way the class body, the StepModel.Builder(context) call and the fragment types barely change. I only rename the two overrides and update the getCount comment so it points at the new method names.

This only works if the step fragments actually implement stepstone's Step. CompletedStepFragment already moves to verifyStep, onSelected and onError. The other step fragments probably need the same change. I still need to check that the builder methods used for hiding buttons exist with the same names on StepViewModel.Builder. A test should confirm that getCount is 3, that positions 0 and 2 hide both buttons while position 1 does not, and that createStep returns the right fragment for each position.